The follow-up screen still sends its requests over plain HTTP on port 8099. The backend now serves the app API over HTTPS on port 8043, so loading follow-up details, fetching the question list and submitting answers should all go to that endpoint. This should match the other screens being moved in the same sweep, so that no part of the app is left calling the old endpoint.

WriteFollowUpActivity builds each request with OkHttpUtils.post() and a hard-coded URL string. There are four of them: followUpDetails, answerQuestions, and questionList, which is called from two separate places. All four use the http scheme and port 8099. I am changing only the scheme and the port, to https and 8043. The host and the /pczd/appuser/ paths stay the same. The JSON payload under the "json" parameter and the StringCallback handling stay the same too. Both questionList call sites need the change, or one code path would still use the old endpoint.

Every activity repeats the full address, so a shared base URL is tempting. I am not doing that here: the other files in this sweep are getting the same in-place literal edit, and staying consistent keeps the change small and easy to review. Centralising the base URL can come later.

Two things still need a look. First, whether the OkHttp client that OkHttpUtils uses accepts the server's certificate. Second, whether the app's network configuration has any cleartext-specific settings that no longer apply. To verify, I will open a follow-up, load its questions and submit answers, and confirm each request reaches the 8043 HTTPS endpoint. A project-wide search for 8099 should then come back empty.